The DataBinder class has parameter and local names that do not say what they hold. The canSetValue veto hook names its first parameter inputValue, yet its own doc comment says it receives the field's current value. The reflection helpers that walk dotted keys such as "a.b.c" use tmpData and s for the object they are stepping through and for each key segment. These names make the hook's contract easy to misread for anyone overriding it, and they make the traversal code harder to follow. Behaviour must stay exactly the same.

canSetValue(String key, int id, Object inputValue, Object newValue) is a public hook, and subclasses override it to veto a write. Its comment says it gets the field's current value and the proposed one, but "inputValue" reads like what the user just typed, which is really the job of newValue. I am renaming it to oldValue. A Java parameter name is not part of the method signature, so overrides keep compiling and callers pass the same arguments in the same order. Subclasses that use their own parameter names are not affected. I may still look at the overrides so their names match, but nothing forces that.

There are three places that walk a dotted key: writeValue, fieldType, and the getter near applyValue. writeValue and fieldType start from dataSource and call getClass().getField(part).get(...) for every segment except the last. fieldType then reads the type of the final field and writeValue sets it. The getter loops over every segment and returns what it reaches. In all three the walking variable is tmpData, and in the getter the loop variable is s. I am renaming tmpData to current and s to part. I am not pulling the shared walk into one helper, because the three do different things at the end, and a refactor would widen a change that is only meant to improve readability.

Edge cases stay as they are. A null intermediate still throws NullPointerException. A missing field still throws NoSuchFieldException. writeValue still sets the IsChanged flag on the root object after writing, and it can still throw after the value is already written. No test should need to change. Existing binding tests for flat and nested keys, and for a canSetValue override that returns false, should still pass.